Our code reaches layouts, view ids, strings, drawables and raw files through a separate `AppResources` holder with nested classes such as `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and `RawRes`. It does not use Android's generated `R` class. Every new or renamed resource has to be mirrored in that holder by hand. A stale entry can point a notification, widget or dialog at the wrong or a missing resource, and tooling can't follow the references. Please make the notification controller, the home-screen widget and the dialogs refer to resources directly. Behaviour should stay exactly as it is.

Today `NotificationController` imports four nested holders from `org.telbelor.greenpower.resources.AppResources`. The constructor uses them to read `app_name` and to cache ten icon ids: the plain alert, other-alert, disconnected, paused and connected icons, plus their `_background` variants. `updateNotification2` takes `level_default`, `level_paused` and `level_alert` from `DrawableRes` and the paused, day and night texts from `StringRes`. It builds the custom `RemoteViews` from `LayoutRes.notification_layout`. It addresses the title, text, level image, pause and resume buttons, custom controls and static panel through `IdRes`. Every one of these values is an int, and the framework APIs receive them unchanged.

The trouble is that the project keeps two sources of truth for resource ids. The build already generates `R` from the res folder. The holder probably copies or re-exports those values by hand. Any drift between the two fails quietly at runtime, for example as a notification icon or a `RemoteViews` child that does not resolve, not as a compile error. Referencing `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.raw` directly lets the compiler and lint catch a missing or renamed resource. Nothing then has to be kept in sync.

I could keep the holder and have it delegate to `R`, or generate it from `R`. That still leaves a layer that adds nothing, and every call site stays one hop away from the real resource. Importing `org.telbelor.greenpower.R` is the conventional form and removes the indirection completely. The names stay the same: each `StringRes.x` becomes `R.string.x`, each `DrawableRes.x` becomes `R.drawable.x`, and so on. The change is mechanical, and no logic in the controller moves.

I have to keep the surrounding behaviour intact. The constructor calls `update()` immediately, and the comment says every field must be set first. So all the icon assignments stay ahead of that call. In `updateNotification2` the paused-first priority stays as it is, as do the `isBatteryLeft` icon choice and the day/night fallback. The `CUSTOM_NOTIF` branch that toggles `pause_buttons` and `resume_button` and wires the three `PendingIntent`s also keeps its shape; only the id expressions change. One thing still needs a look: every name must exist in the generated `R` with exactly the spelling used today. That applies to widget drawables like `widgetPaused` and `widgetActive`, whose mixed case is unusual for resource names.

The same substitution has to reach the other users of the holder. `GPAppWidgetProvider` builds its `RemoteViews` from the `widget` layout and sets `widgetImage`. `AboutDialog2` uses the `eula_*` layout, strings, ids and the raw `eula` file. `ServiceModeDialog` uses its layout, title and radio buttons. Other files probably reference the holder as well, so I will search the whole project. Once nothing imports `AppResources` any more, it can probably be deleted. I will only delete it after confirming no reference remains, including in any build configuration.

The compile is the first check, because every direct reference is verified against the real resources. A test should then post the ongoing notification in each state and check the following. The paused state uses the paused icon and `level_paused`, with the resume button visible and the pause buttons gone. An alert uses `level_alert`. The normal day and night texts come from the right strings. A widget update should still swap between the paused and active images, and the EULA dialog should still load its agreement text from the raw resource.